The ViewFinder singleton is hard to read because its fields and parameters have misleading names. The singleton instance is called progressDialog, the list of operations that should trigger the callback is called adData, the stored callback is called message, and the setCallback parameter is named RuleSettings. Anyone maintaining the callback-dispatch logic has to work out what each one really holds. Please rename these so the names describe their roles. Behavior must not change. The public setter for the operation list may be renamed to match.

Today ViewFinder keeps its lazily created singleton in a static field called progressDialog. It keeps a list of strings in adData and an IndexCallback in message. In the dispatch method, when the callback operation matches one decrypted string and the result is non-null, the code increments and updates the ad count. It then checks whether adData contains that operation, and if so it calls the stored callback's onCallback. So adData is really the set of operations the caller follows, and message is the listener. The names describe neither. The setCallback parameter and the local copy made before invoking are both called RuleSettings, which reads like a type name.

I'll rename the static field to instance, adData to followedOperations, and message to callback. The setter becomes setFollowedOperations(operations), and the RuleSettings parameter and local both become callback. Naming the setCallback parameter callback shadows the field, so the assignment must use this.callback explicitly. The dispatch local also shadows the field, but it reads from this.callback, so that stays correct. The copy into a final local before the null check stays as it is.

This is purely a rename, and every condition stays as it was. Null or empty lists are still ignored by the setter, and a null callback is still not stored. The encrypted log strings and their indices remain as they are. These fields are public and setAdData is public, so callers elsewhere in the project probably reference them and still need a look. I'll search for setAdData, .adData, .message and progressDialog on ViewFinder, and update them in the same change. A test should confirm that a followed operation with a non-null result reaches the callback, that an unfollowed one does not, and that an empty list leaves the previous list in place.